The now/next line in the YouTube-style player no longer builds, because the program type it reads has changed: programs now expose their times as epoch milliseconds under new accessor names. The "now" and "next" text should keep showing each program's time span and title, as before.

Today `LikeYoutubeNowNextLoaderCallbacks` fills `mNow` with the time and title of the program that is on now, and probably does the same for the next one. It builds the time text by passing `getStartTime()` and `getEndTime()` to `fragment.createProgramTime` along with `fragment.timeFormat`. `Program` now lives in `tac.com.m2m.model` and offers `getStartMillis()` and `getEndMillis()`, both as `long`, but no `getStartTime()` or `getEndTime()`, so those old calls no longer compile. The fix is to switch both call sites, for `fragment.program` and for `next`, to the millisecond getters.

`Program` also has `getTimeText()`, but it formats through `TimeFormatter`, not through the fragment's `timeFormat`. I'll keep `createProgramTime` so the output stays the same. I still need to check that `createProgramTime` accepts `long` millis and not some other time type or unit. If it doesn't, its signature has to change too. The null checks and the empty-string defaults stay as they are. A test should confirm that given start and end millis produce the same "start - end" text as before, and that a null next program leaves its part empty.